When the player goes fullscreen, the toggle button loses its fixed size and shrinks or grows to whatever its content wants. This happens in both portrait and landscape. The toggle should stay at the same fixed size it gets when it is first added, so it looks consistent and stays easy to tap after entering fullscreen. The existing top-margin behavior should be kept.

In the fullscreen callback passed to runIfVisible(status.fullscreen, ...), the code builds fresh RelativeLayout.LayoutParams for toggleView in both the portrait and landscape branches. Each time it passes WRAP_CONTENT for width and height. The comment above it even says the new params keep WRAP_CONTENT instead of the fixed size set in addToggleView. So replacing the params throws away that fixed dimension, and the toggle is then measured by its content. In portrait, topMargin is gsa_dimen_toggle_portrait_top_margin plus the status bar height, and the height is added only when StatusBarUtil reports the bar visible. In landscape it is gsa_dimen_toggle_top_margin alone.

I'll read R.dimen.gsa_dimen_toggle_size once at the top of the callback and use it for both width and height in both branches. That is probably the dimension addToggleView uses, but I'll check that it really applies this resource and not some other value. I'll keep building new params rather than mutating the existing ones, so any rules set elsewhere are handled the same as before; that choice needs no further check. The margins stay as they are, and the comment gets updated to match. A test should enter fullscreen in each orientation and assert that toggleView's params equal the toggle size and have the expected topMargin, with and without a visible status bar.